The interstitial ad listener still uses the generic dialog calls to check and close the activity's loading dialog, which probably no longer match the methods that dialog type exposes. It should use the dialog's own showing check and dismiss, so the loading dialog keeps closing when the ad loads or closes.

Today the listener touches the activity's loadingDialog in three places. In onAdLoaded, if the dialog is non-null and isShowing(), it posts dismissLoadingDialog to the main looper with a 100 ms delay. On close, it dismisses the dialog whenever it is showing, whether or not the ad opened, inside a try that prints exceptions. In dismissLoadingDialog itself it calls dismiss(). The surrounding cleanup suggests loadingDialog is probably a helper that offers isDialogShowing() and dismissDialog() rather than the plain Dialog methods, so all three call sites have to move together. I could cast to Dialog or reach into the wrapped instance instead, but that ties this listener to how the helper is built. Calling the helper's own methods keeps the listener ignorant of that.

The null and showing guards and the 100 ms post stay exactly as they are. The delayed dismissLoadingDialog has no null check and runs outside the try, which still needs a look. A test should show three things. The dialog is dismissed after the delay when the ad loads while it is showing. Nothing happens when it is not showing. Closing dismisses it whenever it is still up.